Several public fields on the user-app fragment have names that do not match what they hold. The progress dialog that the backup, disable and uninstall tasks show is named as if it were a confirmation dialog. The backup task sits in a field named for bulk uninstall, and the disable task sits in one named for moving. The compress dialog is named like a package helper or a selection cache. These names mislead anyone reading or extending the task code. Each field should be named for what it actually holds, with behaviour left unchanged.

Today the UserAppBackupTask constructor creates a ProgressDialog, puts it in the caller's confirmDialog field, passes it a "backup" argument, and shows it with tag "6". onPostExecute dismisses it. updateBackupProgress writes the message, percent and size views through that same field. DisableAppsTask and UninstallAppsTask use the field the same way. The name is wrong because nothing is being confirmed there. UserAppFragment has the same kind of mismatch in other fields: bulkUninstallTask holds a UserAppBackupTask, moveTask holds a DisableAppsTask, and packageHelper is a CompressDialog. ZipShareTask keeps its CompressDialog in its owner's selectionCache.

I am going with a plain rename to progressDialog, backupTask, disableTask and compressDialog. The comment in the backup constructor says the dialog lives on the caller so the progress and completion callbacks can reach it. I want to keep that arrangement exactly as it is. Letting each task own its dialog, or adding accessors, would change behaviour, and that is a separate decision. The dialog arguments, the fragment tags, and the order of dismiss before the toast all stay the same.

These fields are public, so every use has to move together. That means the three tasks, the execute and cancel code in UserAppFragment, ZipShareTask's owner field, and probably other files I still need to search for. Any stale reference should fail to compile, which makes a missed spot easy to catch. A test should check that the backup and disable tasks still show a dialog and dismiss it when they finish, and that the fragment's cleanup still cancels the backup and disable tasks through their new fields.